The sensor detail screen's WebView lets scripts in file-loaded pages read other local files and reach any origin, and it allows remote WebView inspection in every build, including release. Local pages should lose that cross-file and cross-origin reach, and inspection should work only in debuggable builds.

In SensorDetailActivity, the WebView settings turn on DOM storage and JavaScript, and set both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The old comment suggests these were enabled to load a local HTML file. WebView.setWebContentsDebuggingEnabled(true) is also called unconditionally, so any shipped build can be inspected. I want to set both file-URL flags to false and update the comments to match. Loading a file URL does not need either flag; they only control what scripts in such a page may fetch. The page loaded by loadUrl() still needs a look, in case it fetches sibling local files through XHR or fetch.

For debugging, I gate the call on the FLAG_DEBUGGABLE bit in applicationInfo.flags rather than on BuildConfig.DEBUG. It reflects how the installed package was actually built and does not depend on this module's generated BuildConfig. It needs the ApplicationInfo import. A test should confirm the sensor report page still renders and works, and that inspection is off in a non-debuggable build.